When a request for matching payments to invoices comes without a page size, the resource first counts every candidate invoice and then passes that number on as the page size. This costs an extra query on every such request, and it ties the count to a separate lookup that could differ from the page actually read. An omitted count should simply mean "return all candidates", with no extra counting step.

Right now `count(job, ev)` reads the optional `count` parameter. When it is missing, the method calls `ev.celkemKandidatuNaUhradu(job.record(), job.ra)` and uses that total as the page size. That means a whole round trip just to learn a number, and it is the only reason `count` needs the job and the evidence helper and can throw `WSBusinessException`. Both `stav` and the manual-pairing branch (`rucniParovani`) pass its result into the helper. I'd rather return a sentinel of -1 that means "no limit". `count()` then needs no arguments, and the helper decides what -1 means. Keeping the total-count call and caching it would still cost the query once and still risks a stale total.

The helper side has to change with this. `aktualniStav` and `rucniParovani` in `BankaPokladnaEvidenceHelper`, and probably whatever builds the paged query under them, need to treat a negative count as unbounded and not as zero rows or an error. `celkemKandidatuNaUhradu` may have no callers left after this and should be checked. An explicit `count=0` still passes through unchanged. Tests should show that a request without `count` returns every candidate, that an explicit count still limits the page together with `start`, and that `rucniParovani` behaves the same either way.